The third int parameter of the binding base class constructors is named targetViewId. That name is misleading, because the value is passed straight to the ViewDataBinding super constructor as a count of local fields, not a view id. Rename it consistently across all the base binding classes so readers and subclass authors don't misread it.

Each abstract binding base, such as DialogPdfViewerMoreBaseBinding, takes an Object component, a View, and an int called targetViewId. It hands all three unchanged to the ViewDataBinding constructor and then assigns the child views to final fields. Nothing in these classes uses the int as an id. It only travels to the superclass, and there the slot means the number of local observable fields. The current name invites someone to pass a layout or view id, which would compile and silently misconfigure the binding. Renaming the parameter to localFieldCount and updating the super call fixes that. Because this is a pure rename, behaviour and signatures by type stay the same, and subclasses calling positionally need no change.

The same misnaming appears in ItemIconBaseBinding, DialogPdfViewerPageBaseBinding, ActivityScannerBaseBinding, ActivityCropBaseBinding, ActivityRecyclerBaseBinding, ItemFileInfoBaseBinding and DialogCompressSuccessBaseBinding, so I rename all of them together. The javadoc about positional view parameters still applies and stays as it is. Subclasses probably pass a literal such as 0, and those calls are still worth a quick look to confirm they really are passing a field count. There is no runtime behaviour for a test to pin down. Compiling the project is enough.